The option position code in OptionDataManager reads quote fields by bare numeric IDs: 5 for the current price and 308 for the expiry date. A reader cannot tell what those numbers mean without looking them up. The code should name these fields so it is readable and harder to get wrong, and it should behave exactly as it does now.

When building a position row, OptionDataManager fetches the quote into stockRecord. It calls PbViewTools.getStringByFieldID with 5 to get the current price for key "138". If that string is not numeric, it falls back to PbViewTools.getPriceByFieldNo with the same 5. It also passes 308 to read the due date when OptionRecord is present. The comments help a bit, but the literals are repeated, and a typo in one of them would silently read the wrong field. I'm using named constants on PbViewTools, where the field lookup lives, so every caller shares one definition. A private constant here would not be shared. I name them FIELD_NOW_PRICE and FIELD_STRIKE_DATE and need to confirm they equal 5 and 308 exactly. This is the same kind of cleanup as replacing the 100011 message code with OptionEntrustAdapter.MSG_CANCEL_ORDER in PbQQTradeWTFragment.

The numeric fallback, the "138" and "dueDate" keys, and the OptionRecord null guard stay as they are. Other callers that still pass 5 or 308 directly probably need the same replacement, which still needs a search. A test should check that the constants hold those values and that the price and due date in the output map are unchanged for a sample record, including one where the formatted price is not numeric.